Code that reads the shared MMKV store through AppAccessor is inconsistent: different classes use `mmkv`, `mmkv()` and `getMMKV()`. The build does not agree on a single form. Every caller should reach the store, and the application, the same way so the project compiles and stays consistent.

In TianGanViewModel the `kv` field is initialised from the `AppAccessor.mmkv` property form. Elsewhere in the code the same store is reached as `mmkv()` in DaylightActivity and as `getMMKV()` in RecordFragment, and the application is reached as `AppAccessor.app`. These cannot all resolve against one accessor, so I am settling every caller on the explicit getters `getMmkv()` and `getApp()`. I am not keeping the property style. The getter spelling is the one that Java-style accessors and Kotlin callers can share without ambiguity. The file also imports `clicks.bindChildClick`, which it probably never uses. I am dropping that import rather than chasing the package.

Besides this view model, I have to update TuJieViewModel, LoginActivity, MailLoginActivity, DaylightActivity, CustomerViewModel, RecordFragment, NumeroLogyViewModel, AnalysisViewModel and FictionActivity. That includes the inline `AppAccessor.mmkv.decode...` and `encode` calls, not only the fields. AnalysisViewModel also has a `ListUtils` import path to fix. What matters to check is that the project compiles and that the returned MMKV is the same instance as before, so stored values still read back.